When a user picks a PNG as their avatar, the scaled image we upload is JPEG-encoded but is still labelled with the PNG's mime type, and the picked file's input stream is left open. Avatars should always upload typed as image/jpeg, whatever the source format, and the picked picture should end up closed. Tests should cover PNG picks, not only JPEGs.

In ImageUtil, the scaling path reads the source's mime type from the content resolver, which may be null. It passes that type through unchanged to the TypedFile wrapping the scaled output. That output is always written as a JPEG, so a PNG source ends up uploaded with a wrong, or missing, content type. The bounds-decoding step also opens a FileInputStream and never closes it, so the picked picture stays open. I'll close that stream right after decoding the bounds, type the result as "image/jpeg", and update the comment and javadoc so mimeType is described as the source's type only. Typing the result from the encoder's actual output is better than trusting the resolver, and a null type stops mattering.

To prove this, the test helper in AccountJobTest has to produce real PNGs. Its Pictures provider should report image/png for names ending in ".png", and pickPicture should compress with PNG for such names. JPEG names keep today's behaviour. The settings test can then pick a PNG, check that the uploaded avatar's content type is image/jpeg, and check that no /proc/self/fd entry still points at the picked file.